The unpledge screen no longer builds. The failed-result object now exposes its text under a different property, and the submit payload now carries each ISIN's unpledge quantity as a string. The screen should compile against these models again, still surface error messages and still submit the entered quantities.

For FORBIDDEN and OTHER_FAILURE, HoldingUnpledgeFragment shows a persistent snackbar using result.errorMessage. On submit, it builds SubmitUnpledgeData from it.getISINCode() and it.finalunPledgeQty. Both no longer match the shared types. The error result now offers message, not errorMessage. The quantity field in SubmitUnpledgeData now takes a String, which UnpledgeFragment also reflects by stringifying its Int quantity. So I read result.message and pass finalunPledgeQty.toString().

A few things still need a look. I don't know if finalunPledgeQty is an Int or a Double. If it is a Double, toString would send something like "5.0", and the backend may not accept that. Another place uses message.orEmpty(), so message is probably nullable. I should check that showPersistentSnackbar accepts a null string, or fall back to empty text the same way. A test should check that the submitted list holds the quantity as the expected string for each ISIN. It should also check that OTHER_FAILURE shows the result's message.